The Onebox listener in this recharge screen checks reply and error codes as raw numbers: 2012, 2008, 2009 and 2018 in the response switch, and -1, -2 and -3 in the error toast logic. Sibling recharge fragments and activities repeat the same literals. Nothing ties those numbers to what they mean, so a reader has to guess that 2008 is the overseas rate reply. A changed or mistyped code would also go unnoticed. The listeners should name each reply and error code the way the shared message definitions do, and behaviour must not change.

In OneboxResponse, the listener switches on responseId. 2012 is cast to ResNationOverseas, 2008 is the rate reply that cancels anim_refresh first, 2009 is ResRecharOs and 2018 is ResVaccount. Any other id is ignored. The error callback shows a dedicated toast for -1, -2 and -3. Any other code gets the generic tstErrExcptCode text with "ERR_CODE[...]" appended. Each case casts data to a type that belongs to its id, so the number-to-type pairing matters. A bare literal hides that pairing.

The fix is to use the named constants on MESSAGE: RES_NATION_OVERSEAS, RES_RATE_OVERSEAS, RES_RECHAR_OS and RES_VACCOUNT for replies, and ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE for errors. Case labels in a Java switch must be compile-time constants, so these have to be static final ints. The existing fields probably already are, but I should check. I am reusing the shared names and not defining local constants per class, because the other recharge screens (RecharOsBoxFragment, RecharOsCardFragment, RecharPpsBankFragment, RecharOsActivity, RecharPpsActivity) use the same codes. Some of them also use RES_BALANCE, RES_RECHAR_PPS and RES_GET_POINT, and a single source keeps them all consistent.

The main risk is a mismatch: I need to confirm each constant's value equals the literal it replaces. In particular, ERROR_NO_USIM must be -2 despite its different naming pattern, and RES_VACCOUNT must be 2018. Otherwise a reply would drop into the wrong case, or into no case, and be ignored. The cancel-before-detach-check ordering and the fallback toast stay as they are. A useful test feeds each reply id and each of -1, -2, -3 and some other code through the listener and checks that the same branch and toast fire as before. A compile-time check that the constants equal the old literals would catch any drift.